In the weather screen, and in several other activities, names have been copied from the article list without being adapted. The forecast list's adapter is still called ArticleAdapter. A single forecast entry is held in a variable named weatherHolder, even though a WeatherHolder class also exists. The analytics tracker variables carry leftover prefixes, and two comments have spelling mistakes ("Asyncronous", "retrieven"). Anyone reading the code is misled about what each piece does. The code should be renamed so every name matches what it represents. Behaviour and the analytics screen names must stay exactly the same.

The weather activity builds a forecast list through an inner ArrayAdapter<Weather> subclass named ArticleAdapter. The field `adapter` is typed with that class, and the place that creates it after the weather data arrives, just before hiding the progress bar, uses the same name. The name is a leftover from the article screens. It says nothing about forecasts, and it collides conceptually with the adapters of the same name in the settings, region and text size activities. Each of those is a separate inner class, so nothing breaks, but a search for ArticleAdapter returns four unrelated things.

Inside getView, the Weather pulled from `data.get(position)` is stored in a local called weatherHolder. A few lines further on, a real WeatherHolder instance named `holder` is created to hold the TextViews and ImageView. Someone skimming the method could easily mix up the model object and the view holder. Renaming the local to `weather` makes `weather.date`, `weather.temperature` and `weather.imageName` read as the data they are. The drawable lookup keeps its "_red" suffix, and the "°" suffix on the temperature stays as it is.

In onCreate, the analytics setup uses mGaInstance and mGaTracker. The "m" prefix suggests member fields, but these are locals. I'll call them analytics and tracker, which matches the naming I'm applying to the Tracker locals in the settings, region and about activities. The tracker ID, the screen name "(Android) Weerbericht" and the AppViewBuilder hit are not touched, so the reported screen does not change.

I'm choosing targeted renames (WeatherAdapter, SettingsAdapter, RegionAdapter, TextSizeAdapter) over pulling one shared adapter out. The adapters differ in element type (Weather, String, NewsRegion) and in layout. A shared base class would be a real refactor, not a cleanup. Each adapter stays an inner class, because getView uses activity members such as labelFont, getLayoutInflater() and getResources(). Making them static or top-level would mean threading those through as parameters.

Renaming an inner class is only safe if every reference moves with it. In this file that means the field declaration, the instantiation and the constructor. The other activities need the same care: in the region activity, for example, a comment says onPostExecute replaces the adapter, so that code probably constructs one too and needs a look. I'll rebuild to catch anything missed, since a stale reference is a compile error, not a silent failure. The two comment typos get fixed while I'm in the file. Nothing here touches the layout resources or view IDs, so R.id lookups stay as they are.

No new behaviour means there is no new logic to test. What a check should pin down is that the forecast list still renders one row per Weather entry with the same date, temperature and icon. It should also confirm that row 0 still gets its special handling, and that the analytics hit still reports "(Android) Weerbericht". A successful build plus a quick look at the weather screen on a device covers this. The same goes for a look at the settings, region, text size and about screens.